The photo and coach-submission code in AddCoachActivity is hard to follow because of its names. The photo popup takes two strings called path and type, but they are really a directory and a file name that the camera listener joins into the output file. The name type also clashes with the coach's type that goes into the submit requests. Both submit methods build their request in a variable called params2, though there is no first one. The names should say what the values are, and nothing a user sees or the server receives should change.

Right now showPhotoPopup(View, String path, String type) hands its two strings to AddCoachTakePhotoListener. The listener joins them with plain concatenation, path + type, into the File it passes as MediaStore.EXTRA_OUTPUT for the capture intent. The local-picker listener gets neither string. So "path" is really a directory prefix and "type" is really the file name. Someone reading the popup would guess that type means an image kind, or the coach type that both submit methods send as the "type" field. If the activity keeps that coach type in a field, which seems likely, the parameter also hides it inside the popup method, and that makes the code easy to misread.

I'll rename the pair to dir and fileName, both in showPhotoPopup and in the listener's constructor and fields, so the joined File reads as dir + fileName. The concatenation stays exactly as it is, with no separator added. Callers still have to pass a directory that ends in a separator, just as they do now. Adding a separator or switching to new File(dir, fileName) would change the resulting path for any caller that doesn't already include one, and this is meant to be a cleanup with no change in behaviour. The Javadoc and the inline comment next to the listener wiring need the new names too, or they will go out of date.

submitUpdateCoach and submitAddCoach each build an AjaxParams called params2, although neither has a params. I'll rename it to params in both. I'm not merging the two methods, even though they are nearly the same. They really do differ: the update request sends "id" and sends no sex field unless the text is 男 or 女, while the add request always sends sex, using "1" for 男 and "2" otherwise. Combining them would mean carrying those differences through flags, and that is a bigger change than a rename. The field keys, their order, the optional file parts that fall back to printStackTrace on FileNotFoundException, and the URLs and callbacks all stay as they are.

In the crop branch the last arm of the chained ternary is cert != null ? cert : null, which always gives the same result as cert. I'll write it as just cert. The URI passed to cropImage comes out the same in every case, including when all four files are null.

Other changes go along with this one. The listener class needs its fields and constructor renamed to match. Elsewhere there is similar cleanup: unclear locals renamed in the course manager and the school detail listener, tests using Context.MODE_PRIVATE instead of a bare 0, and a redundant final copy dropped in HttpHelper. I should search for any other callers of showPhotoPopup or of the listener constructor so they still compile. The arguments don't change, only the parameter names.

Since nothing should change in behaviour, the tests should lock down the current behaviour. Clicking the camera button should start request code 5633 with an EXTRA_OUTPUT URI equal to the directory followed directly by the file name, and should dismiss the popup. The update submission should still send id, name, phone, age, work_time, type, abstract1 and driving_id, with sex present only for 男 or 女. The add submission should always send sex, with "2" for anything that isn't 男. Optional image parts should appear only when their files exist.